Three problems in the Swing look classes need fixing. A button or toggle whose look has no foreground, or no selected foreground, reports a null foreground and loses the colour the caller set. A selected, disabled toggle keeps queuing repaints of itself every time it paints. In the scroll pane that lays out elements in rows, the content panel can be too small for the rows actually added, so the last element falls outside it. Each of these should behave correctly, and each should be covered by a test in the toolkit test class.

Today `getForeground` in `MButton` and `MToggleButton` returns the look's selected or normal foreground whenever the look is enabled, with no check for null. A look that leaves foreground unset therefore wipes out whatever `setForeground` installed, and the button reports null. I'll pick the look's colour by selection state and return it only when it is non-null, otherwise falling through to `super.getForeground()`. I could have made the look fill in a default, but then "unset" would turn into "some colour", and the button's own colour is the more sensible thing to keep.

The repaint loop in `MToggleButton.paintComponent` comes from calling `super.setForeground(fg)` on every paint. Because `getForeground` is overridden, the colour Swing compares against differs from the colour stored in the component. So every call counts as a change and schedules another repaint, which paints again. For a disabled, selected toggle the drawn colour (the disabled one) and the reported colour (the selected one) keep differing. Calling `super.setForeground` only when `fg` differs from `super.getForeground()` breaks the cycle. `savedForeground` still keeps the caller's colour, as the comment says.

In `MeScrollPane`, `addElement` only calls `update` indirectly, when the element width or height grows. Adding more elements of the same size never resizes the content panel. I'll call `update()` after every add. The row computation also ignores that `FlowLayout` puts an hgap before the first element in a row. Dividing the viewport width by the cell width can then promise one more element per row than fits, which wraps into an extra row the height doesn't cover. I'll subtract the hgap before dividing and add it back to the preferred content width. The existing worked example in the comment changes to a content width of 635. The fallback for a viewport narrower than one cell, such as width 0 before the first layout, still gives one element per row. The height already counts one leading vgap.

While I'm in `ButtonLook` and `PanelLook`, the streams should move into try-with-resources so they close when `load` or `ImageIO.read` throws. Tests should pin down three things. A look with null foregrounds should leave a red foreground red. After marking a painted, disabled, selected toggle clean and painting it again, its dirty region should stay empty. With twelve 100×20 cells in a 400×40 pane with an always-visible vertical bar, the bottom of the last cell should lie within the content's height.